The LZString compressor repeats the same logic twice. Writing out the pending word happens once inside the main loop and again for the leftover word after the loop. Each copy has the new-character branch (a 0 or 1 marker followed by 8 or 16 bits), the dictionary-code branch, and the code-width growth steps, and each copy appears twice. Any fix to one copy has to be repeated by hand in the others, and they could drift apart. I want this emitted in a single place, with exactly the same compressed output as today.

Right now the compress method owns two pieces of state, `numBits` and `enlargeIn`, which start at 2 and 2 as local variables. When a word `w` needs to be emitted, the code first checks `dictionaryToCreate.remove(w)`. If that succeeds, it writes marker 0 with `numBits` bits and then the char with 8 bits when the char is below 256. Otherwise it writes marker 1 and the char with 16 bits, and then it decrements `enlargeIn`. If the word was not new, it writes `dictionary.get(w)` with `numBits` bits instead. In both cases it then decrements `enlargeIn` once more. Whenever `enlargeIn` reaches 0, it is reset to `1 << numBits` and `numBits` is incremented. This whole block exists once in the loop and once after it for a non-empty `w`. The duplication is the real problem, because the "enlarge" step alone is written four times.

My plan is to move the code-width state into `BitWriter` along with a method that writes a whole word. The writer already owns the bit stream. The code width matters only for how wide each write is, so keeping `numBits` next to `write` is a natural fit. I also considered a private static helper on the compressor that takes the state. But `numBits` and `enlargeIn` are both mutated, and Java has no out-parameters, so I would have to return them or wrap them in a holder. Putting them on the writer avoids that. I'll also pull the decrement-and-maybe-grow step into a small private method, so it appears only once.

The order of operations has to stay exact. For a new character, the width may grow after writing the char and then may grow again for the code itself. That double step is why the first entry "does not count". Both `enlargeIn` checks must happen at the same points as now. Otherwise `numBits` can change between the two writes and the output bits shift. The `remove` call on `dictionaryToCreate` still has side effects, so it must run exactly once per emission. Calling it inside the new method keeps that true. The dictionary and the `dictSize` counter stay in the compressor, and `dictionary.put(wc, dictSize++)` still runs after the word is written.

One more thing has to change. The end marker write, which emits 2 with the current width, must now read the width from the writer instead of from a local. Because `BitWriter` is a nested class, the compressor can read `out.numBits` directly. The `dictSize` local stays where it is. `flush` is untouched.

The test to pin this down is byte-for-byte equality with the current output. It should cover the empty string, a single char, repeated chars such as "aaaa…" that cross several width boundaries, input mixing chars below and above 256, and a long text. It's worth checking every encoding entry point that shares this compressor, since `bitsPerChar` and `offset` vary between them. Round-tripping through the decompressor is a good second check.